The base bridge's `getRequestId()` actually returns the ad slot ID from `AdSlotConfig`, not a request ID. The Baidu adapters pass it as the placement and use it to fill request parameters, so the misleading name invites misuse. Rename it to reflect what it returns.

Today `AdBridgeBase.getRequestId()` casts `adInfo` to `AdSlotConfig` and returns `getSlotId()`, or null when `adInfo` is null. The name is wrong, and it collides with the real request-id getters. `GdtBannerAd` and `NativeBiddingAd` read "request_id" from the view's extra info, and they had to call theirs `getRequestId2()` to avoid clashing with the final base method. In this reward-video adapter the value goes into the `RewardVideoAd` constructor and into `applyRequestParameters` alongside `queryText()`. That is clearly slot-ID usage. So I rename the base method to `getSlotId()` and leave its behaviour unchanged, null case included. I don't add a new accessor or keep a deprecated alias.

Every caller has to switch. That means this adapter, `BaiduFeedAdapter`, both branches of `BaiduNativeLoader`, and the native and express cases in `BaiduAdLoader`. Once the name is free, the two `getRequestId2()` methods can become `getRequestId()`, along with their internal callers. Any other subclass or call site still needs a search. A compile check covers most of it. A test should pin down that the slot ID, not some request id, reaches the ad constructor and the request parameters.